Device runtime events (GPS and network on/off, fake location, reboot, app restore) are produced under one event type in several places, while the order runtime event message travels under another, and the numeric codes that get written do not all map back to the same event when the message is read. The ride-status filters also compare against a separate trip-status type rather than the order status. I want one event type whose codes match what the message reader expects, with status checks against order status, so reported events arrive intact.

In this file, kind 5 of the mapping function returns Location2.FAKE_LOCATION_DETECTED. The predicate's kind 8 passes a RouteSession whose status is in progress, according to RideStateSets.isInProgress, or equals TripStatus.REVIEW_SUMMARY. The default branch, which serves kind 18 and any unlisted kind, passes only ARRIVED or TRANSFERRING. Those trip-status constants sit beside app.messages.OrderStatus, which other code already imports. Location2 duplicates the device events that RuntimeEvent is meant to carry to the server.

The fix is to retire Location2 and TripStatus in favour of RuntimeEvent and OrderStatus everywhere rather than adding conversions between them. A conversion layer would keep two sets of codes alive, and the codes are what currently drift. RuntimeEvent's codes must be set to the values OrderRuntimeEventMessage reads back. The same swap is needed in LocationStateMapper for the GPS and network events, in RestoreDetectionFunction for restore and reboot, in OrderLocation's field and constructor, and in CallbackDispatcher's kind 28 and default cases and its constructor. The predicate logic stays exactly as it is: the same in-progress check plus REVIEW_SUMMARY, and ARRIVED or TRANSFERRING for the default. I should check that RideStateSets.isInProgress takes OrderStatus and that getStatus returns it. The Optional get in case 9 is unrelated and stays as is.

A test should pin down the round trip. For every RuntimeEvent value, writing an OrderRuntimeEventMessage and reading it back must return the same event. That catches any code that collides with another or maps to the wrong constant.